This file has two imports that nothing in it uses: ConfigFile and org.bukkit.plugin.Plugin. They add noise and trigger unused-import warnings. They should go, so the imports list only what the class actually references and the build stays warning-free.

The file imports net.lorletix.basics.core.config.ConfigFile and org.bukkit.plugin.Plugin, and I expect neither is referenced in the class body any more. Earlier refactors probably left them behind. The other imports are all still in use: ShadowCore, HologramService, ModuleContext, Records, the player and plugin events, and ServicePriority. Before deleting anything, I'll search the file for bare uses of ConfigFile or Plugin. I also need to check for fully qualified uses or javadoc link references, which would still compile but would read differently.

This is purely hygiene. No behaviour changes and no other file needs to change for it. Alongside it, I'm tidying a misplaced javadoc in HomeService so the note about load() sits on the homes map, not on core. A test can't really pin this down. The check is that the module compiles cleanly and the unused-import warnings for this file are gone.